The view lookups in CheckBoxItem and the other custom views and activities still cast every findViewById result by hand, as in (CheckedTextView) and (CircledImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the CheckBoxItem constructor, mLabel is set from a findViewById call cast to CheckedTextView, and mCircledImageView from one cast to CircledImageView. The cast is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assigned field, so the cast adds nothing. The other views and activities do the same: ColorItem, CheckableWithHeadersSettingsItem, SquareSettingsItem, DialogActivity, RequestPermissionActivity, and the adapter in SingleChoiceDialogFragment. The clean-up should go across all of them together, so the code base stays consistent.

I keep the same IDs and field types and only drop the explicit casts. Inference already fills in the type for assignments and typed locals. An expression-context call, such as one used right away in a method chain, would still need a type, so those call sites need a look rather than a blind edit. SquareSettingsItem also has redundant parentheses around its casts, which can go at the same time. Runtime behaviour doesn't change, because the compiler still inserts a cast at the call site, so a wrong ID still fails with a ClassCastException. The build must still target an SDK where findViewById is generic. Compiling cleanly is the real test, plus a quick launch of these screens to confirm the views still bind.